When a user adds a card and also chooses to save it to their profile, the card ends up stored twice in their payment methods. The profile save already creates a matching connect payment method, but the card is uploaded to connect again anyway. The profile save should be reused when its matching payment method can be found, so the card exists once. The screen should still return the card's last four digits as the selected payment method.

In the uploadToSubscriber branch, the code first saves the card through updateSubscriberCardInternal. If that fails, it logs the error and calls uploadConnectCard. If it succeeds, it calls findMatchingConnectPayment on the result, but both the error and success arms of that `when` call uploadConnectCard. So the match is computed and then ignored, and the card is always uploaded a second time, which duplicates it. The fix is to bind the match result and emit it directly when it is an ApiResultSuccess. Uploading to connect stays only as the fallback for a failed profile save or a missing match. The comment above the `when` is updated to describe this.

There is a second cause. findMatchingPayment trims ccInfo.lastFour with take(4), which keeps the first four characters. If lastFour holds the full card number, that gives the leading digits, such as "4000", and the match never succeeds. With the match always failing, the reuse path would never trigger. takeLast(4) gives the real last four. For values of four characters or fewer, both calls return the same string, and a null lastFour still stays null.

A test should open AddPaymentCardActivity with the save-to-profile option on and enter a full card number ending in 5556. It should finish the flow and check that the result intent's SELECTED_PAYMENT_METHOD_LAST_FOUR is "5556". It should also check that exactly one stored payment method has last4 "5556" for that user. The other checks in findMatchingPayment probably deserve a look, to make sure the emitted match is really this card.